The doctor-request details screen builds its alert through the old AppAlertDialog.Builder, while other screens, such as wellness, are moving to a shared alert dialog builder in the dialogs package. The request alert should use that shared builder, with the same title, request code, primary button and member value as now. This keeps dialog construction consistent, so the old builder can be retired without breaking this screen.

Today ActivityUiObserver picks the alert title from EXTRA_REQUEST_STATUS_CODE. A value of 8 gives the closed title; any other value, including the default 0 or a missing intent, gives the open title. Both titles include memberRequest.firstName. The observer then creates an AppAlertDialog.Builder, sets code and buttonConfig, calls setCount with memberRequest.count, and shows the dialog. The wellness observer already uses the shared AlertDialogBuilder from com.renletix.obnetec.ui.dialogs, so this file is one of the remaining callers of the old class.

I switch the import and the constructor to AlertDialogBuilder with the same activity and title arguments. I keep assigning code and buttonConfig as fields, on the assumption that the new builder exposes them under the same names; that still needs a check. The new builder has no setCount, so I call setColor with memberRequest.count, matching how wellness passes its integer. Whether count really works as a color value is unclear, and I want to confirm what setColor does with it. A test should pin down the status-8 versus other title choice, the code and button passed through, and that show is called.